On the settings screen, tapping Support crashes the app when no email app is installed. The settings screen should stay open, and the user should get a short message saying no email app was found.

Right now the support handler in FragSettings builds a mailto intent with a fixed subject and body, sets its data, and calls startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The simplest fix is to wrap that one call, catch ActivityNotFoundException, and show a short Toast reading "No email app found." I could check resolveActivity before launching. But catching the exception also covers the case where the check and the launch disagree, and it adds little code. I catch only ActivityNotFoundException so that other failures still show up. The only new import needed is Toast. ActivityNotFoundException is probably imported already, but I should confirm that.

For the test, I want a Robolectric case with no mail handler registered. It should click relSupport and assert that the latest toast text is exactly "No email app found." That fits well next to the existing rate-app check, which covers the no-store case.